In the hotel-location code of MainApplication, the list of distinct location names (the spinner entries, with the near-my-location label at index 0) travels under the unclear names saveBunRyu and bunryuArray. These appear as locals in getLocationNames and getLocationIndex, as the parameter of getHotelsInLocation and getHotelNamesInLocation, and in the comments about bounds. Anyone reading or maintaining the spinner logic has to work out what these names mean. Please give this list a clear, consistent name throughout, with no change in behaviour, log output or public method signatures beyond the parameter name.

Right now getLocationNames builds an ArrayList<String> called saveBunRyu. It puts getString(R.string.search_near_my_location) at index 0. Then it walks hotelListItemStack and appends each hotel's getHotelLocation(this) unless an exact, case-sensitive linear scan finds it already there. getLocationIndex fetches that same list into bunryuArray and compares each entry against getHotelLocByCode. getHotelsInLocation and getHotelNamesInLocation take it as a parameter, also named saveBunRyu, and index into it with locPosition. So one concept appears under two unclear names. The surrounding comments repeat one of them, which makes the bounds notes harder to follow.

The fix is a pure rename. I'll call the list locationNames everywhere, which matches the method that produces it, getLocationNames. Renaming only the local in getLocationNames would leave the parameters and getLocationIndex inconsistent, so I'll do all four places at once. I'm deliberately leaving the method names alone, even though their debug strings still say getStrArrayBunRyu, getStrArrayMainListItemArray and getStrArrayMainListStrArray. I'm also leaving the log line "getStrArrayBunRyu saveBunRyu.size() : " as it is and only changing the variable it prints. Someone may grep logs for that text, and changing log output is outside a rename.

Java callers pass arguments by position, so renaming the parameters of getHotelsInLocation and getHotelNamesInLocation doesn't touch any call site. Other files still need a look for anything that depends on parameter names, such as reflection, but that seems unlikely. The local temp, the loop over k and the checkedItem flag stay as they are. I'm not restructuring the duplicate scan, even though a set could do it. Doing that would mix a behaviour-neutral rename with a logic change.

The comments have to move with the code. In getHotelsInLocation the note says a position past the end of the list throws, and in getHotelNamesInLocation that a negative position reaches the get call and throws. Both should now say locationNames so they still describe the real identifier. The comment in getLocationIndex about an unknown code giving "" and producing -1 doesn't name the list, so it stays unchanged.

I want to keep the edge behaviour exactly as it is now. getHotelsInLocation guards with locPosition>0, so 0 and negative values return an empty list. getHotelNamesInLocation guards with locPosition!=0, so a negative index does reach get and throws. That asymmetry is existing behaviour, and a rename must not quietly change it. The order of entries (label first, then locations in order of first appearance) also stays the same, because the insertion logic is untouched.

A rename has little to test, but a regression check should pin down the contract callers rely on. getLocationNames returns the near-me label at index 0, followed by distinct locations in first-seen order with exact-match deduplication. getLocationIndex returns the matching position, or -1 for an unknown code. getHotelsInLocation returns an empty list for position 0. getHotelNamesInLocation returns a single-element array for position 0. Beyond that, a compile plus a search for any remaining saveBunRyu or bunryuArray references confirms the rename is complete, apart from the log text I'm keeping on purpose.